Two diagnostic messages are built by concatenating string literals that could simply be one literal: the non-IFieldValidator alert in callValidationFunction and the JavaScript-unsupported message in runJavascript. Tidy them into single literals so they read cleanly, with identical output text.

In callValidationFunction, when the loaded validator class does not implement IFieldValidator, the alert text joins the class name with a separate literal "IFieldValidator" glued between two other literals. In runJavascript's else branch, "Error running Javascript: " is concatenated with "JavaScript invocation is not supported". Neither join involves a variable, so the split is only noise. It probably came from a template or an earlier version that passed these pieces as variables. I merge each run of adjacent literals into one string. The compiler already folds constant concatenations, so this is about readability and searchability, not runtime cost.

The important constraint is that the resulting text matches byte for byte, including the spaces around "interface" and after the colon. In the alert, validatorClassName stays a real concatenation. Return values such as -3 and the control flow stay the same. A test that triggers each path and asserts the exact message would confirm nothing changed.